Serializing a message whose string field (for example `text_` on `PlayerTextComponent`) is null throws a NullPointerException in `writeTo` and `getSerializedSize` instead of producing bytes. A null string field should be treated like an absent or empty one and simply skipped. Other messages with string fields show the same failure.

Right now `writeTo` and `getSerializedSize` pass `text_` straight to `GeneratedMessageV3.isStringEmpty`. I expect that helper to dereference its argument, so a null `text_` throws before serialization can skip field 2. The same pattern appears in `SampleValue`, `CueMessage`, `CountedText`, `EndPoint`, `Wrapper`, `Payload`, `Format` and `FormatSupport`, on fields named `text_`, `name` or `name_`. I want one consistent fix across all of them.

I'll put an explicit `!= null` check in front of the `isStringEmpty` call at both sites in each class, so null follows the same path as empty and the field is not written. Both sites have to change together. If they don't, the size that `getSerializedSize` caches disagrees with the bytes that `writeTo` emits. Hunting down every place that might assign null would be more invasive. Guarding at serialization is local and mirrors the existing `style_ != null` check. A test should build a message with a null string field and assert that it serializes without throwing. It should also assert that the computed size matches the output length and that the bytes equal those of the same message with an empty string.